When a registration-triggered in-app campaign pops up, nothing records that it was shown. No "shown" event for the campaign reaches the server, and the campaign's display count is not updated. Reporting therefore undercounts impressions, and any limits that depend on how often a campaign has been shown cannot work. A campaign that actually appears should be tracked and delivered with the next messaging report.

Today `showCampaign` in `InAppController` pulls only the payload out of the stored campaign. It builds an AlertDialog with the text and up to three action buttons, calls `dialog.show()` directly, and records the activity and dialog in `displayState`. Because the dialog is shown by hand, it skips the normal display path that tracks impressions. So no MOE_IN_APP_SHOWN event is produced and the shown count is never bumped. I could add a tracking call next to `dialog.show()`, but that would duplicate the bookkeeping the display action already does. Instead I keep the whole campaign object, map it through `InAppCampaignMapper` to get its `campaignMeta`, wrap the dialog with `repository.popUpView(dialog)`, and let `InAppDisplayAction` decide whether to show it.

That action runs display checks, so the dialog may not appear. I should record `displayState.shown` only when `dialog.isShowing` is true. Otherwise a rejected pop-up would look active. The missing-campaign and missing-payload early returns should stay separate so both still bail out. The test should register a shopper with a served campaign, wait until the dialog text appears, and send the app to the background. Then it should assert that some messaging report batch contains a `viewsInfo` entry named MOE_IN_APP_SHOWN whose `campaign_id` attribute is "seen".